The contract details screen reports a load as successful even when the server returns JSON it cannot parse, so the user sees an empty screen with no warning. Background failures disappear without any log entry, and HTTP connections are never released. The app can also crash when the loading dialog is dismissed after the user has already left the screen. Bad responses should count as failures, and leaving early should be harmless.

Right now `parseResult` catches `JSONException`, prints it and returns normally. `doInBackground` therefore goes on and marks the load as successful even when the body could not be parsed. The outer `catch (Exception e)` in `doInBackground` is empty, so network errors leave no trace at all. The reader is never closed and `urlConnection` is never disconnected. I would rather not add another error path. Instead, `parseResult` will still print the stack trace but rethrow, and its signature will declare `JSONException`. The existing outer catch then takes it, `result` stays 0, and whatever already handles a failed result probably shows the failure. The outer catch also needs to print the trace. To disconnect in a `finally`, `urlConnection` must be initialised to null, because `new URL` or `openConnection` can throw before it is assigned. The reader `r` gets closed once reading is done.

For the dialog, the `Handler.postDelayed` runnable calls `pDialog.dismiss()` 3000 ms later, and `hideDialog` checks only `isShowing()`. If the activity has been destroyed by then, dismissing a dialog attached to it can crash. Both places will also check `!isDestroyed()`.

Sibling screens are getting the same cleanup. A test should confirm that a malformed body produces the failure path rather than success, and that leaving the screen before the 3000 ms delay ends does not crash.